The image pager loads each item's picture through an unreadable chain of casts and single-letter calls on unclear types. Nobody can tell what it does or safely change it. It should read as a plain image-loading call that keeps the camera placeholder and error image.

In the pager's item setup, the image for `items.get(position).getImageUrl()` is loaded through `dat.a(imgDisplay)`, with nested casts to `dbw.b.a` and calls to `d`, `c` and `b`. Both `d` and `c` take `R.drawable.cam`. It is unclear what those names are. From the call shape, it is probably an image-loading builder that sets a placeholder, then an error drawable, then loads the URL. Code like this is impossible to maintain or check against the library's documented API.

I'll replace it with the readable Ion builder: `Ion.with(imgDisplay).placeholder(R.drawable.cam).error(R.drawable.cam).load(url)`. This keeps `cam` for both placeholder and error, and it needs the `com.koushikdutta.ion.Ion` import. I still need to check that Ion is a declared dependency in the build. Other uses of `dat` elsewhere probably need the same cleanup. A test should confirm that a valid URL shows in `imgDisplay`, and that a bad or empty URL falls back to the `cam` drawable.